The wallpaper screens read theme text styles and colours through cryptic single-letter accessors, such as the `k` and `d` fields of the typography holder or the `y` and `h` fields of the colour scheme. Nobody reading the service-conflict dialog or the hour/minute picker can tell which Material style or colour slot is meant. Reviewing or changing the look of these screens is guesswork, and mistakes are easy. I want every theme read in these screens to name the style or colour it uses. What the user sees must stay exactly the same.

Today each theme read in this screen lambda works the same way. It takes a composition local through an opaque path, `o0.j6_2.a` for typography and `o0.o0_2.a` for colours. It passes that to `composer.consume` and casts the result to `o0.i6` or `o0.n0_2`. Then it picks a single-letter field. The service-conflict branch uses `.k` for both the message and the question text. It tints the first card with `.y` and the warning card with `.h`, each at 0.3 alpha through `k1.q_2.b`. The time picker branch uses `.d` for the hour digits, the ":" separator and the minute digits. The code runs correctly, but the intent can't be read from it.

The cause is naming only. Behaviour is not at fault. I want to read the same composition locals through named holders: `TypographyLocals.styles` and `ColorSchemeLocals.colors`, cast to `TypographyStyles` and `SchemeColors`. Each slot then gets its Material name. `.k` becomes `bodyMedium` and `.d` becomes `headlineLarge`. `.y` becomes `errorContainer` and `.h` becomes `secondaryContainer`. An error container behind the conflict card and a secondary container behind the warning card fit what those cards say, which backs up the mapping.

A comment per call site, or local vals with descriptive names, would be a lighter option. But the cast targets and field names would stay opaque, and the next reader would have to trust the comment. Naming the types and fields once, and using them everywhere, fixes the problem where it starts. The same mapping has to hold in every file that reads the theme. So the other screens move at the same time and drop their `o0.i6`, `o0.j6_2`, `o0.n0_2` and `o0.o0_2` imports. These include the upload placeholder, the wallpaper screens object and the info card. The letter-to-name table has to stay consistent across all of them. `.a` is `primary`, `.w` is `error`, `.n` is `labelMedium`, `.l` is `bodySmall` and `.h` on typography is `titleMedium`. Note that `.h` means different things on the two holders, which is exactly the confusion this removes.

The main risk is a slip in the mapping. A wrong slot still compiles and quietly changes a font size or tint. I will check each rename against the field it replaces. I keep everything else unchanged: the `consume` calls stay where they are, and so do the `startReplaceGroup` keys, the `endGroup(true)`/`endGroup(false)` pairing, the 0.3 alpha factors, the Text argument lists and the changed-flag integers. The comment in the placeholder about reading the colour before the group closes still applies. The read stays inside that group. This file refers to the old holders by fully qualified name, so it only needs the four new `material` imports, not removals.

I should also check whether any other screen still reaches the theme through the `o0` holders. A half-finished switch would leave two vocabularies side by side. If the old holders have no users left, they can go later, but that needs a project-wide search first.

For tests, I want a Compose UI or screenshot check on the service-conflict dialog and the time picker. It should pin down that the message and question use the body-medium style and that the hour, separator and minute digits use headline-large. It should also check that the two cards' container colours equal the scheme's error container and secondary container at 0.3 alpha. Comparing against the screens' current rendering before and after confirms nothing visible moved.